When two listeners are registered for the same hard-key app id and one of them unregisters, the other stops receiving key events for that app id. Removing one listener should leave the remaining ones hearing keys, and only removing the last should silence that app id.

In IxdeviaHardKeyManager.unregisterKeyEvent, the listener is removed from its per-app-id list, and the map entry is kept or dropped depending on whether listeners remain. After that, mSvDataBusManager.unregisterMessageBusListener(appId, mMessageDispatcher) runs regardless of which branch was taken, guarded only by a null check on mSvDataBusManager. So the map still holds the surviving listener, but the data bus no longer delivers anything for that app id to the dispatcher, and the survivor goes deaf. The fix is to move the data bus unregistration into the branch that drops the map entry, so the bus registration tracks whether the map entry exists. I also update the comment so it says both are dropped together.

The existing test in DataBusTest only removes a sole listener, which hides the bug. I extend it. A second RADIO listener, tuner, is registered. After radio is removed, key 2000 must reach tuner. After tuner is also removed, key 2001 must reach no one. VR events must keep arriving throughout.